The text-view style helpers have misleading names. spacingStyle handles text, shadowStyle handles gravity, outlineStyle handles padding and backgroundStyle handles sizing. Screens such as HelpLcdText also carry a pile of alias fields pointing at the same helpers. Each helper should have one name that says what it does, so the screens are readable and consistent.

Right now StyledTextView exposes its helpers under names that don't match their types: spacingStyle is a TextController, shadowStyle a TextGravityHelper, backgroundStyle a ViewSizer. HelpLcdText papers over this with its own public finals label, text, sizer, size, shape and scaler, all assigned from spacingStyle or backgroundStyle. InfoBanner does the same with label and sizer. I could keep adding aliases, but that only multiplies names for one object. Instead I'm renaming the fields on StyledTextView itself to textController, textGravity, paddingController, sizer and visibilityController. Then subclasses drop the alias fields and the now-unused TextController and ViewSizer imports.

HelpLcdText's constructor keeps its behaviour: centered text, blanco colour, then setBlue. Any caller that used the old aliases (helpText.label, .text, .size and the rest, though not .sizer, which keeps its name) has to move to the new field names. I still need to search the project for those call sites, and for other subclasses such as HeaderPanel and PresetsMenu users. The build itself is the main check that no old name survives.